The config accessors are being renamed across the SDK, so the boolean getter `isRequiredFlag()` no longer exists on the config object. AdReporter2 still calls it in its startup log line and must switch to the current accessor so the project builds again and the log keeps reporting that setting.

AdReporter2 logs the host name and device id, then writes a second info line. That line chooses between two strings based on `config.isRequiredFlag()`. The config getters are being renamed across the codebase. In other callers, `getId()` becomes `getAppKey()`, `isDebugMode()` becomes `isSkipAd()`, and `getAppChannel()` becomes `getChannelName()`. This call site probably breaks the same way, since the old name goes away. I am pointing it at `isRequired()`, which reads the same flag. The ternary and the surrounding log call stay as they are. I am not adding a compatibility alias, because the other callers are moving to the new names directly and an alias would leave two names for the same flag.

Other uses of `isRequiredFlag` elsewhere in the project still need a look to confirm none are left. A test should check that the reporter path runs, and that its log line picks the correct branch when `isRequired()` returns true and when it returns false.